The application component exposes some dependencies under names that don't match what they provide, and this makes the wiring hard to read and easy to get wrong. `exerciseRepository` is typed as and points to the Branch.io analytics manager. `fileStorage` holds the remote-config repository. `scopeFactory` is just another handle on the app scope. Code that injects the application, builds the startup initializer, or builds view models and the SSE client reads as if it gets something other than what it actually gets. Each dependency should be reachable under one honest name, with behavior unchanged.

On AppComponent, three fields exist only as aliases. `scopeFactory` is assigned straight from `appScope`. `exerciseRepository` is declared as a provider of BranchIOAnalyticsManager and assigned from `branchIOAnalyticsManager`. `fileStorage` is declared as a provider of FirebaseRemoteConfigRepository and set to `remoteConfigRepositoryProvider`. In the application's injection method, `sessionManager` is built lazily from `scopeFactory`. The AppStartupInitializer receives `LazyProvider2.lazy(appComponent.exerciseRepository)` in its seventh position, and that argument is really the Branch analytics manager. Nothing is broken at runtime. The names simply lie, and a reader checking the initializer's arguments would expect an exercise repository there.

My plan is to remove the three alias fields and their assignments, then point every caller at the canonical provider. In the application, `sessionManager` will use `appComponent.appScope` and the initializer's seventh argument will use `appComponent.branchIOAnalyticsManager`. In ComponentProvider, the view model that took `exerciseRepository.get()` will take `branchIOAnalyticsManager.get()`, and SseStreamClient will take `firebaseRemoteConfigRepository.get()` instead of `fileStorage.get()`. I could rename the aliases to better names instead, but that would keep two handles per dependency. I prefer a single source per binding, and deleting the fields makes any caller I miss fail to compile.

Identity has to stay the same. `branchIOAnalyticsManager` is wrapped in DoubleCheckProvider, and the alias shared that same provider object, so consumers still get the same singleton. `appScope` always returns `AppScope.INSTANCE`, so `sessionManager` behaves as before. For SseStreamClient, I still need to confirm that `firebaseRemoteConfigRepository` is the same provider that `remoteConfigRepositoryProvider` pointed to. If it isn't, the client could end up with a different instance, so I'll check that assignment before making the swap. Other references to the removed fields anywhere in the project also need a search, though the compiler will catch them.

A test should confirm that the application's injection still sets `sessionManager`, `configStore` and `appScope`. It should check that the Branch manager the startup initializer receives is the same singleton the rest of the graph gets. It should also check that SseStreamClient and the affected view model get the same remote-config and analytics instances as their other consumers.